When querying refund reasons for a LinkedMall sub order, some reasons are wrongly marked as needing proof. Reason 1, for example, needs none at LinkedMall. Only reason 401425 should force proof. Every other reason should keep LinkedMall's own flag, so buyers aren't asked for evidence unnecessarily.

In LmExtQryRefundReasonBusiServiceImpl, each reason returned by LinkedMall is mapped to a refund reason BO. proofRequired is forced to true when needProofRequired.contains(reasonTextId). Otherwise it copies LinkedMall's proofRequired. The comment says only ID 401425 should be forced. But needProofRequired is probably the string "401425", so contains does a substring match. Any reason ID that appears inside it gets forced too, including "1", "4", "25" and "401". I want an exact comparison, so I'll switch to needProofRequired.equals(reasonTextId). That also means a null reason ID simply fails the check instead of going into contains. If the set of forced IDs ever grows, a real collection would fit better, but for now it is a single ID.

The existing test for this service already fetches reasons, so I'll extend it. It should assert that the first reason, ID 1, has proofRequired false, because LinkedMall doesn't require proof for it and 1 is not 401425. That pins the substring case that fails today. A separate check that 401425 itself is still forced would also help, if the test data includes it.